When the game ends while the player is still steering with a finger in the top third, the game jumps straight back to the menu instead of staying on the end screen. Also, enemies reset for the next game can land off-screen. Only a fresh touch should leave, and reset enemies should be visible.

The menu-return check only looks at whether `mousePressed` is true with `mouseX` on screen and `mouseY` between 0 and `displayHeight/3`. It cannot tell a new tap from the finger that was already down when the hero was hit, so a held steering touch near the top exits at once. I want `levelTicks` to count frames while no touch is down, and the return to need `levelTicks > 0`. It is already reset to 0 on that path, so I need to look at where else it is read or reset. The catch is that a tap now only works after at least one untouched frame. Tests that release and tap in the same frame need an extra frame between them.

`Enemy.reset()` adds the cached `playerx`/`playery` to the random offset and uses `displayWidth` for y. That can easily push enemies past the bottom or right edge. I'll drop the hero offsets and use `displayHeight` for y. A test should hold a top-third touch through contact and confirm `level` stays -1. It should also call `reset()` repeatedly and check that each enemy's top-left edge stays within the screen.